If someone taps download on a wallpaper's detail screen and then leaves the screen before the image arrives, the download is lost. The image is not saved and is not recorded among their downloads, and the app may crash on the way. Leaving the screen should not cancel a download that has already started: the file should still land in the wallpapers folder and appear in the downloads list. After a normal download, the gallery should also be told to rescan the folder. The detail tests should cover both cases, including the one where the screen closes mid-download.

Today the download button in the detail fragment shows a progress dialog and starts a plain worker thread. Inside `run()`, that thread calls `getActivity()` again and again. It does so for the image, for the target path from `Storage.getPathWallpapers`, for the download call, and for the application whose `DatabaseUserHandler` records the download. Once the user closes the screen, the fragment is detached and `getActivity()` returns null. A thread still waiting on the network then fails at its next call. So the file is never written, or is written but never recorded as `TYPE_DOWNLOAD`. The tasks posted back to the UI already check the activity before touching views, so the weak spot is only the worker's own lookups.

The smallest fix is to read the activity once on the UI thread, before the thread starts, and hold it in a final local for the worker to use throughout. I could switch to the application context or move the job into a service. But the worker needs `getImage()` from `ActivityDetail` itself, and keeping that instance for one download's lifetime is a short, bounded hold. A service would be much more machinery than this bug needs. I'll add a comment saying the reference is held on purpose because the worker may outlive the screen.

There are two related loose ends. First, the progress dialog can still be showing when the fragment is destroyed, so the destroy path should dismiss it if it exists, next to the existing receiver cleanup. Second, the step that copies the saved file into the wallpapers directory runs before the delayed scan broadcast. When the file is already at that path, it copies the file onto itself. That probably throws, and the scan broadcast is then never queued. I'll skip the copy when source and target paths are equal.

For tests, `DetailTest` needs to keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity, so a test can drive pause, stop and destroy. The new test registers a handler on the stub server for this image's `/images/<id>.jpg`. That handler blocks on a `CountDownLatch` before sending three bytes. The test clicks download, destroys the controller, and only then releases the latch. This makes the network reply arrive strictly after the screen is gone. It then waits for the database to report the image as a download and checks that the file at `Storage.getPathWallpapers` is non-empty.

The existing download test should also pin the scan. After idling past the 400 ms delay, the application's broadcast intents should include an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent whose data is `Uri.fromFile` of the file's parent folder. That covers the copy-onto-itself case as well.